The particle effect code calls helpers under names that no longer match the rest of the codebase. Random numbers, the per-frame graphics reset, particle coordinates and anchored sprite drawing each go by a different name here than in neighbouring classes, which are moving to one shared set of names. The particle effect should use the same names as everything else so the project builds against a single helper API. Rain, snow, leaf and dust particles must spawn, move, wrap, respawn and draw exactly as they do now.

The effect creates Gem particles whose posX and posY are stored in tenths of a pixel. It scatters them with MathUtil.randomBelow on creation and with MathUtil.random on respawn. It picks a horizontal drift with MathUtil.randomBetween(-1, 1). Before drawing it calls GameRenderer.resetGraphics and then translates by the camera. The small snow sprite is drawn through drawFrameAnchored with transform 0 and anchor 3, while the other sprites use drawFrame. Nothing about the motion is wrong. The problem is that the same operations carry several names across the project, and the classes around this one are already settling on one vocabulary: MathUtil.random in place of other random helpers, GameCanvas.scale, GameRenderer.screenWidth and screenHeight. This file still uses the old names and will stop compiling once they are gone.

So the work is a mechanical rename: randomBelow becomes random, randomBetween becomes range, resetGraphics becomes beginFrame, posX and posY on Gem become x and y, and drawFrameAnchored becomes draw. I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not, because two names for one operation is exactly what is being cleaned up, and wrappers would let callers drift apart again. Every caller should move at once. Gem's fields, MathUtil's methods and the sprite class still need a look to confirm each new name exists with the same signature. Other users of the old names elsewhere in the project probably need the same treatment.

Semantics are where a rename can quietly change behaviour. On creation, randomBelow(screenWidth << 1) feeds the starting x and randomBelow(screenHeight << 1) the starting y. I need to check that random(n) has the same bound, probably 0 inclusive to n exclusive; otherwise the spawn band shifts by a pixel. The file already calls random(3) for the layer and random(p.cycle) for the frame, so its meaning is settled and the two former randomBelow calls just have to match it. For drift, randomBetween(-1, 1) versus range(-1, 1) matters more. If one includes both ends and the other excludes 1, flakes would only drift left or stay still. I'll confirm that range is inclusive at both ends. Likewise draw must take the same order of frame, x, y, transform and anchor that drawFrameAnchored took, and beginFrame must reset the clip and translation the same way before the camera translate.

The field rename runs through every update branch: the fall and sideways step for each type, the depth cutoffs of (4 - layer) * 50, (3 - layer) * 40 and (3 - layer) * 30, the side checks against edgeMargin, the splash spawned when y / 10 is above 24, the wrap helper's screenWidth + 20 shift, and respawn's use of topMargin. All of that arithmetic stays the same; only the field names change. I have to catch every read and write, including compound ones like += and -=, so no stale posX is left behind. I also need to make sure no new local named x collides. The parallax variable in draw is a local int x, but it is read alongside p.x, so there is no clash.

The sprite calls other than small snow keep using drawFrame as before. That includes currentSprite and tuyetSnow, whose frame selection by p.cycle or 2 - layer is unchanged.

A test should pin down behaviour, not names. With a fixed random seed, the particle positions and frames after a few hundred updates should be identical before and after the rename for each effect type. The drift values across many respawns should cover exactly the set they covered before. A draw pass should make the same fillRect and sprite calls at the same coordinates.